Paged lists in the community screens stall after a network blip. If a push at the end of the developer list or the sign‑in points records fails to load, later pushes never fetch the missing page, so the remaining rows stay out of reach. Related rough edges: a developer's switch can stay checked after the server rejects the change, the points records can hide the divider on more rows than the last one, and the team list of a deleted community still reacts to its add button. Each of these should behave correctly and be covered by tests.

The community tests already create a community, open its developer list, toggle a developer's switch against an unknown id and check that "no such developer" is toasted and the status stays 0. They never check what the switch itself shows afterwards, and they never check paging after a failure. The developer list and the sign records both load ten rows first and more on a push at the end. My guess is that each keeps a loading or page flag that a failed request never resets, or that it advances its page number before the request succeeds. The listeners still need a look before I say which.

The shared helper failedLoadMore takes the API down, drags to the edge, waits for a new toast and then brings the API back. Using it lets me state the behavior the way a user sees it: ten rows, one failed push, one more push, then twelve rows. The news tests can use the same sequence, which keeps the fix uniform across lists. I do not want to reach into adapter fields, because the failure is really about the loading state and that state is only visible as rows on screen. For the developer list I fill community "39" with twelve developers. For the sign records I put twelve points records under "40:amy" and count only JFBean.bean rows, since that list probably mixes in header or footer items.

With the records in place I also want to check the dividers. After the second page is appended, an earlier row, taken three from the end, must show its line, and only the very last bean row hides it. Appending probably reruns the "hide the last line" marking without clearing it on the row that used to be last, so a test that crosses a page boundary is the right place to pin this down. After the failed switch toggle I bind the rows again and assert that the first row's switch is unchecked, so the view matches the unchanged status.

For the deletion test, once community "31" is gone I reopen its team list. The list still fills, because the community's info request fails but the rows do not depend on it. I then tap menu_add and assert that the latest popup window is still the earlier one, so no new menu opens. How the activity remembers that its info failed, and in which class, still needs checking.